When copying the bundled dictionary assets into the app's files directory fails partway, for example because something is already sitting where a dictionary file should go, startup still records the assets as initialized. The copy is then never tried again for that version, and the keyboard runs with missing or incomplete dictionaries until the app is upgraded or its data is cleared. The assets should only count as initialized when every file and merged dictionary was actually written, so that a failed copy is simply redone at the next start. A failed copy should also not leave asset or file streams open.

Today `initAssets` checks `isInitialized`, calls `copyAssetDir` for "dict", and then calls `markInitialized` no matter what happened. `copyAssetDir` returns nothing. It catches `IOException` itself, and it ignores what `copyAssetFile` reports, even though that method already tracks a `ret` flag. `copyDictFolder`, which joins the SegmentDict and bigram folders into a single file, catches every `Exception` and only prints the stack trace. So a failure at any depth is lost before it reaches `initAssets`. Since the flag key carries the version, one bad copy sticks until the next upgrade. There is also a leak: in `copyDictFolder` and `copyAssetFile` the streams are opened inside a plain try and closed at the end of it, so an exception skips the close.

I want the success value to flow up instead of throwing exceptions out of these methods. `copyAssetFile` already produces a boolean, and the other methods already catch and log. So `copyDictFolder` and `copyAssetDir` will both return a boolean, and `initAssets` will only mark the assets initialized on true. Inside `copyAssetDir` I start from true. The SegmentDict and bigram branches take the result of `copyDictFolder`, and an outer `IOException` sets the result to false. In the loop over entries I combine each child's result with `&=` rather than stopping at the first failure. That way the other entries still get copied and the overall answer is still false, which also covers the fallback where an entry that can't be opened is treated as a folder and recursed into.

For the leak, both stream-opening methods move to try-with-resources. The explicit `fos.close()` left in `copyDictFolder` then means try-with-resources closes the `FileOutputStream` a second time, which does no harm. On a retry, partial files from the earlier attempt should be overwritten, because `FileOutputStream` truncates. The merged bigram file goes to a path with `..` in it, and that stays as it is. Some of the sibling readers and writers could use the same stream cleanup, and the clipboard restorers should stop passing a null clip through. Those belong with this cleanup but don't affect the retry logic.

The test should start the keyboard host with a directory placed at `dict/words.txt`, so that opening the output fails. It should then stop the host, delete that directory, start the host again, and assert that `words.txt` is now a regular file. That pins down both halves of the behaviour: the failure was not recorded as initialized, and the next start really redoes the copy.